Analytics calls across the app are inconsistent. The same kind of event is logged through many differently named methods (logEvent, onEvent, trackEvent, trackEventWithoutMap, trackClick, logPageShow, and others), and page stay time has its own set of methods with differing argument lists. We want one small, uniform tracking interface so that screens record events and page durations the same way and new screens are easy to instrument.

In the pose-selection activity, the page listener logs one event for each of positions 0 to 2 through EventTracker.logEvent. onResume calls logPageShow and then logPageResume, and onPause calls logPageDuration with a null argument before the event id. Other screens call onEvent, trackEvent, trackEventWithoutMap, trackClick, trackPageStart and trackPageEnd for the same purpose. The new tracker has only three entry points. track takes a page, an event id, a description and optional params and writes a line to AppLog. pageResume stores the time the page was shown. pageEnd removes that time and logs a "duration" param. So every plain event becomes track, the page-show becomes track as well, and the pause call becomes pageEnd without the null slot and without the trailing null.

Pairing depends on the page string. pageResume and pageEnd must get the same "photo_pose_page" key. If pageEnd runs without an earlier pageResume, it logs duration 0. Because the entry is removed, each resume/pause cycle is measured on its own. Every caller in the other screens has to move to the new names too, or the build breaks. A test should check that a resume followed by a pause logs one event with a non-negative duration, that a pause with no resume logs 0, and that positions outside 0 to 2 log nothing.